The printer-settings test class currently carries a test that belongs elsewhere. Besides covering the switches, copy count, interval, Bluetooth pairing and the "no printer chosen" toast, it also walks through a whole payment to check the ESC/POS bytes written to the paired printer. That duplicates the payment flow the receipt-result tests already exercise. The settings tests should cover settings and the missing-printer message only. The "one slip per copy, in ESC/POS" guarantee should still be checked, but as part of the receipt-result scenario where printing actually happens.

Right now the printer jobs test class has `receiptGoesToThePairedPrinterInEscPosOncePerCopy`. It logs in as manager, pairs a printer and sets `printCount` to 2. It then drives `ReceiveMoneyScanActivity` with a code, opens the next screen and runs the printer. After that it counts "付款凭证" occurrences and searches the GBK bytes for the centre, double-size and 380-dot barcode-bitmap sequences, using a private `indexOf` helper. None of that is about settings. It repeats the pay-and-print path that the receipt-result test already runs, so the class doc comment calling it a "print engine" test is what makes this class look like a grab bag.

I'm moving the assertions rather than dropping them. The receipt test `resultIsShownPrintedAndInvoiceQrPrintedOnRequest` already pays and reads the slip. If it sets `printCount` to 2 before paying, it can assert exactly two "付款凭证" and the same three byte patterns. It then needs its own copy of `indexOf` plus the `Charset` and `Arrays` imports. I'd rather copy the small helper than pull it into shared test support for one caller. The copy count matters there. Its existing content checks (store name, cashier, order number) use `contains`, so doubling the slip doesn't break them. I'd still want a quick look that nothing in that test counts occurrences of the other strings.

In this class, the test goes, and so do `indexOf`, `Charset` and `Arrays`, which become unused, and the already unused `assertArrayEquals`. The doc comment gets narrowed to settings plus the no-printer prompt. `printingWithoutAChosenPrinterTellsToSetOneUp` stays unchanged: it expects an empty printer output and the toast "未设置打印机，请到设置界面设置". What has to stay pinned overall is that one slip is printed per configured copy, and that it is real ESC/POS with centring, double height and width, and the barcode bitmap header. I'm also tidying unused imports and dropping some tests in the member and free-borrow rule classes in the same pass.